The chat list adapter refers to its row holder as `ChatAdapter$ViewHolder`, an oddly named type. Other classes, such as the resend click listener and the view binder, have to use that same name. The holder is not a proper member of the adapter. Its fields (time, avatar, image, body, send-error icon, send progress) are not declared or bound alongside the adapter that creates and fills them. I want the adapter to own its row holder as `ChatAdapter.ViewHolder`, with every row view bound when the holder is created. That lets both the sent and received layouts render, and keeps the rest of the chat code pointing at one clear type.

Today the adapter is typed on `ChatAdapter$ViewHolder` in four places: the class declaration, `onBindViewHolder`, the return type of `onCreateViewHolder`, and the two `new ChatAdapter$ViewHolder(this, ...)` calls in `onCreateViewHolder`. Nothing in this file says where that holder's fields come from, yet `onBindViewHolder` already reads them, for example `holder.avatar.setImageURI(...)` with the `res:///` default-avatar fallback. It is unclear why the type carries a dollar sign. The practical effect is that the holder sits outside the adapter, and every collaborator has to spell that awkward name.

I plan to make the holder a `public static class ViewHolder extends RecyclerView.ViewHolder` nested in the adapter and switch the adapter's generic parameter to `ChatAdapter.ViewHolder`. I make it static instead of an inner class because the constructor already receives the adapter explicitly, and I keep that as a final `adapter` field so the listeners can reach it. An inner class would add a second, hidden reference to the same object. I also don't want to keep a separate top-level holder type: the holder is only meaningful together with this adapter's two layouts.

The fields are bound with ButterKnife `@Bind` on `time`, `self_avatar`, `image_0fd`, `body`, `send_error` and `send_progress`. The types are `TextView`, `SimpleDraweeView` (twice), `EmojiconTextView`, `ImageView` and `AVLoadingIndicatorView`. `ButterKnife.bind(this, itemView)` must run after `super(itemView)`, because the lookups happen inside the row view. The binder class keeps the name `ChatAdapter$ViewHolder$$ViewBinder`. ButterKnife probably finds it from the nested class's runtime name plus the binder suffix, so that name should still match. Its generic bound needs to become `ChatAdapter.ViewHolder`.

The main edge case is layout coverage. `onCreateViewHolder` builds the same holder for `item_chat_received` when `viewType == 0` and for `item_chat_sent` otherwise. The binder's comment says each id is looked up as a required view, so both layouts must contain all six ids, including `self_avatar`, even in the received row. If either layout is missing one, the app fails at bind time. That needs a look. Outside this file, `ResendClickListener` has to take and store `ChatAdapter.ViewHolder` instead of the dollar-named type. Any other reference to the old name elsewhere in the project also needs updating.

A test should inflate a holder through `onCreateViewHolder` with view type 0 and with a non-zero view type, and assert that all six fields are non-null and that `adapter` is the creating adapter. Binding a message without an `avatar` attribute should still send the default-avatar resource URI to `avatar`. Constructing a `ResendClickListener` with the new holder type should compile and keep the holder and message it was given.